In DeviceUtils, the package-name accessor on the Application enum is called getPackageName3, and the string overload of isInstalled takes a parameter named uri even though it receives an Android package name. Both names hide what the code does. Give them accurate names without changing behaviour.

Today the Application enum in DeviceUtils maps each constant to a package string, such as "com.facebook.katana" for FACEBOOK, through a method named getPackageName3. isInstalled(int) resolves the id with Application.valueOf, gets that string and passes it to isInstalled(String). That overload names its argument uri and hands it to getPackageManager().getApplicationInfo. It returns true, or false when NameNotFoundException is thrown. The "3" suffix says nothing, and "uri" is wrong, because the value is a package name and not a URI. I rename the method to getPackageName and the parameter to packageName. ApplicationUtils has the same pattern with getPackageName2, so the names end up matching across the helpers.

This is a rename only. The switch bodies and the lookup logic stay as they are. The enum is nested, so getPackageName does not clash with anything in scope. I still need to look for other callers of getPackageName3, including any reflection or JNI lookups by name, which the compiler would not catch. A test could check that isInstalled returns true for an installed package, returns false for a missing one, and gives the same results as before for each application id.